In the widget-loading code of TTViewerActivity, the header and footer are saved as layers through `saveSubscription`, but the local variables fed into that call carry names that do not match the arguments they fill. Opacity is labelled as a height value, a y position holds a literal opacity, and several names such as `extras`, `target`, `z` and `layerType` are unclear. This makes the layer geometry very hard to review or fix. The variables should describe what each argument is, and the saved layers must stay exactly as they are now.

Both the header and footer branches build fifteen arguments for `saveSubscription`. The parameter order, read from what the values are, is url, name, enabled, x, y, width, height, opacity, animation, animationTime, visibility, backgroundColor, showLoading, useStackNavigation and a trailing null. The current locals do not follow that order. In the header branch `width` and `height` fill the x and y slots. `extras` is the width, `opacity` holds `header.version` and is really the height, and `yPos = "1"` is the opacity. `target` and `loading` are the animation pair, `layerType` is the background colour (`header.path`), and `z` and `shouldEnableDownloading` are the two booleans. The footer branch follows a similar pattern with some suffixed names and a separate `alpha` as the opacity, though there `yPos` really does hold the y position. Anyone checking the layer layout has to count positions by hand.

I'll rename every local to match the parameter it fills. Both branches will then use the same names and pass them in the same order, which makes the two calls easy to compare. I'm keeping the named locals rather than inlining literals into the call, because the names are what document the argument positions. This has to be a rename only: every argument position must get exactly the value it gets today. The footer's `yf` and `headerHeight` calculation stays as it is, and so do the `"show"` visibility and the `false` flags.

I'm not changing any values, even though the names now show that `header.width` goes in as x, `header.height` as y, and `version` as height. That mapping is unclear and probably needs a look at the header/footer model and `saveSubscription`, but that belongs in a separate change. For verification, a test should capture the arguments passed to `saveSubscription` for a sample header and footer. It should confirm they are identical before and after the rename, position by position.